The game page test hardcodes the exact item lists from the stub server's fixtures. Those fixtures are changing, so the test is brittle. It should check the page's contract instead: filtering by kind, the combined list holding both kinds, and the newest post first.

Today gamePageListsGameItemsOfTheAskedKind calls load with "0", "1" and "2" and compares each result to a literal string. The literals are "[2:503, 1:701, 2:501, 1:702]" and its video-only and post-only subsets. That ties the test to one exact set of stub ids and one ordering. The stub data is being reworked. The sibling tests now expect posts 511 to 513 and a video 303 served from the game-video server. Updating the literals again would only set up the same breakage for the next fixture change, so I'd rather assert the page's behaviour.

Kind "1" must yield only ids starting with "1:", and kind "2" only ids starting with "2:". Kind "0" should have exactly as many items as the two combined. Its first item should be the newest post, "2:513". If a list came back empty, the prefix loops would pass vacuously, so I also assert that both videos and posts are non-empty. Using assertTrue means adding its static import.